Two problems with the settings store need fixing. After removeAll, writing and reading settings again fails or targets a stale node, when it should give the same empty node path and app name. And the colour getter that takes red, green and blue defaults does not read back what putColor stored. Both need regression tests.

In removeAll, the code removes the preferences node and then clears the initialised flag. But prefs still references the removed node, and init() does not run again because it checks prefs for null, not the flag. So a later putInt or getInt works on a dead node. I could null out prefs so that init() reruns. But init needs the class and app name, and I'd rather not depend on how it rebuilds them. Instead I'll keep the parent and name before removeNode, then reopen parent.node(name). That gives a fresh empty node at the same absolutePath. The test should check three things: getInt returns the default after removeAll, getPreferences gives the same absolutePath, and the raw key "app_width" holds the new value.

The component overload of getColor reads aPath plus "_red", "_green" and "_blue" through getInt. That probably doesn't match putColor's storage, especially for slash paths. Delegating to getColor(aPath, Color) keeps one reading path. The test uses "colors/background" for a round trip and an unset path to check the defaults.